In the role library, the story dialog lets an author attach conditions to a role's story. Each condition has three cells: the judged condition, the comparison, and the judged result. Tapping the condition cell and the result cell does the wrong thing today: each cell seems to open the other cell's picker, or write its pick into the other side. So a story condition can't be finished correctly. The wanted outcome is that a condition built through the pickers (a variable, a way of comparing, and a fixed value) is kept and saved with the role. A test should guard this.

The story dialog's adapter callbacks hand the cell taps on to the dialog's listener. Right now `onResultClick` calls `listener?.onImageSelected(which)` and `onDecisionClick` calls `listener?.onConditionAdded(which)`. The listener's method names say little about what each one does, so I can't go by them. But if `onImageSelected` is the path that opens the variable picker for the decision side, and `onConditionAdded` opens the value picker for the result side, then the two delegations are crossed. That fits the symptom. I still need to confirm it by reading the listener's implementation in the library activity.

The smallest fix is to swap the two calls inside the dialog's adapter callback, so each cell reaches the right handler. I could rename the listener methods to match their real jobs, or rewire the handlers in the activity. Both would touch more files and other callers of the interface, for no change in behaviour. I'll keep the interface as it is and only correct which callback calls which method.

On the test side, `roleStoryIsSavedAndAnUnfinishedConditionLeftOut` only covers the negative case. It picks only the comparison, confirms, expects the "choose a determine condition" toast, and checks that the saved story has no conditions. Nothing drives the decision or result cells, which is why the crossing went unnoticed. Much of that test repeats steps a new test also needs. I'll pull them into small helpers and rewrite the existing test on top of them without changing what it asserts:
- open the story and add one condition row;
- tap a given cell of row 0 and capture the activity started for result;
- feed a picker's result code and intent back to the library;
- pick the first way in `DetermineWayActivity`.

The new test should walk the whole path through the real pickers:
- Tap the decision cell. It should open `ThirdValueSelectActivity`, where the test switches to the numeric-variable section, taps the first custom entry, types "好感度" in the dialog that appears, and confirms.
- Pick the first comparison way.
- Tap the result cell, which should again open `ThirdValueSelectActivity`. Here the test chooses the fixed-value section, enters "3", and confirms.
- Confirm the row, close the dialog, and go back so the project is written.

Opening the same activity from both cells matters. The test only passes if each cell configures that activity for its own side, and the saved values land on the matching side of the `VarCompare`.

A few timing details need care. RecyclerView holders only exist after the main looper has idled, so every cell or list tap waits for idle first. After confirming in the value picker, ButterKnife re-enables clicks from the main looper. I'll idle once more there before passing the result back, or the next click could be swallowed.

The assertions should pin the saved shape, not just the presence of a condition:
- `varOperate.ctype` is 1, for the chosen variable;
- `operators` is 5, for the first way;
- `varOperated.ctype` is 5 and `varOperated.val` is "3", for the fixed value.

If the cells were still crossed, the variable and the value would end up on the wrong sides, or the row would be rejected, and these checks would catch it.